In `MainApplication.onCreate`, the helper that runs SDK initialization only in the main process is referenced through an opaque name, `b.a` from `cn.uc.android.library.easyipc.a`. Readers cannot tell what the call does or where it restricts work. The call should read clearly by name while keeping the same behavior.

Today `onCreate` calls `super.onCreate()`, then `b.a(this, this::initSdks)`, then `TextFormatter.refresh(this)`. The name `b.a` says nothing about its purpose. I read it as running `initSdks` only when the application is in its main process, probably so that secondary IPC processes skip heavy SDK setup. That intent should live in the name, so I call `ProcessUtils.runInMainProcess(this, this::initSdks)` from `cn.uc.android.library.easyipc` instead. I could just add a comment next to the cryptic call, but every other caller would still have to guess what it does.

Other files change with this one. `ProcessUtils` needs to expose `runInMainProcess` with the same contract: a Context plus a callback, called synchronously or at least before `onCreate` returns. I still need to check that, along with every other usage of `b.a`. `TextFormatter.refresh` stays outside and keeps running in every process. A test should confirm that `initSdks` runs in the main process and not in a secondary one.